A signed-in web page is needed in more than one test class. Right now only the share tests can get one, through a private helper that logs in against the local API server and hands the token to the page by hand. The new files-and-push tests need the same thing. Tests should be able to ask the page test double to sign in the way the real page's login form does, without copying the login code.

Today ShareTest has a private static signIn that POSTs the test account's credentials to the stub server's /security/login, sending the AppId and AppSecret headers, and returns accessToken from the JSON reply. After that the test calls page.loaded() and page.storageHolds("onLocalStorageItemCallBack", "accessToken", token) itself. That is two separate steps, and they only work in this order: the app reads the token from storage once the page has loaded. Any other test class would have to copy the HTTP call and repeat the same order. I'm moving this into the WebPage test double as a public signIn() that performs the login, calls loaded(), answers the storage read with the token, and returns the token in case a caller wants it. This belongs with WebPage because WebPage already plays the page side, and signing in is something the page does. A shared static utility would leave the loaded/storage sequence up to each caller.

ShareTest then drops its helper and the imports that only the helper used, and calls page.signIn() where it used to do the two steps. WebPage gains the java.io, java.net and charset imports it now needs. The existing ShareTest assertion should still pass unchanged: after signIn, binding returns loginType 1 and the server records POST /v1/security/bindWxInfo. That assertion is the check that the move didn't change behaviour.